The view binding classes, starting with CouponPageBinding, inflate their layout and look up child views by raw integer literals such as 2131558453 and 2131361929. Those numbers are unreadable, and they break silently whenever resource IDs are reassigned. Every layout and view lookup in these bindings should instead refer to its named resource, so that the code reads clearly and stays correct as resources change.

In CouponPageBinding, inflate passes 2131558453 to inflater.inflate. bind then sets id to 2131361929, 2131363770 and 2131363771 before each findChildViewById call. Going by the variable names, these are the layout and the evvivanToolbar, my_coupon_rv and my_coupon_toolbar views. The values are hard-coded, so nothing ties them to the generated resource table. If a resource is added or removed, the numbers can point at the wrong view or at none, and bind would throw for a view that is really there. I will swap each literal for R.layout.coupon_page or the matching R.id field and add an import of com.evvivan.R.

The control flow stays as it is. Inflating with attach false followed by addView, the missingId block, and the id variable that records which lookup failed all remain untouched, so the exception message still names the first missing view. The other binding classes need the same treatment. ListWithToolbar2Binding, QnaListBinding, ToolbarListBinding, ListWithToolbarBinding and MemberInfoBinding all embed the same kind of literals. In MemberInfoBinding the literal appears both in id and as the direct argument to findChildViewById, so both uses need replacing. A test should inflate coupon_page and check that every bound field is non-null. It should also check that a root missing one of these views throws with that view's resource name.